In the visa payment-wait presenter, the integer parsed from the ticket's payment status sits in a variable named `paName`. That name suggests a payment name, not a status, so the paid-check condition is misleading to read. Give it a name that says it holds the payment status, without changing behaviour.

The status check in VisaWaitPaymentPresenter parses two strings from the ticket. `status` is named sensibly. `ticket.paymentStatus` ends up in `paName`, which reads like a payment name. The condition treats the ticket as paid only when that value is 1 and `status` is 3. A reader has to look back at the parse to see what is compared against 1. I'll rename it to `payment_status`. Snake case matches the `request_code` and `reserve_response` names the sibling train and tour presenters are moving to, and `payment_data` already uses it in this class.

This is a pure rename of a local variable. The parse, the `== 1 && == 3` success branch and the `status == 30` error branch stay exactly as they are. A non-numeric string still throws in `Integer.parseInt` and lands in the retry path of OnSuccessResponse. The variable is local to this block, so nothing outside needs to change. No new test is needed. Existing behaviour should still hold: payment status 1 with status 3 reaches `successPayment`, status 30 reaches the error response, and any other pair polls again.